The team save record in this football league game names its fields as though it belonged to an RPG. The four per-team bytes are called "slots" under an "Equipment" comment. The squad vector is called "items" under "Upgrades". The transfer-listed players are called "flags" under "Rewards", and the per-round goal tallies are called "payload". Anyone reading the league logic has to translate these names every time, and code like team.items.size() - team.flags.size() > 11 is hard to read. Please rename the fields and their comments after what they hold. The serialized save format must stay byte-for-byte the same, so existing saves still load.

Today SaveData reads and writes a fixed sequence. It starts with transferFee and budget as ints. Then come four bytes into slots, a byte for nationality, and a byte count followed by that many shorts into the items vector. The same count-plus-shorts pattern fills flags. Rank and the other attributes follow. The record ends with a byte length and that many bytes read into payload, which is always allocated at LeagueCanvas.totalRounds. The write path mirrors this order. The data is right; only the names and comments are misleading.

The callers show what each field means. In LeagueCanvas, items is the player's squad: it builds the team table rows and sizes that panel. flags holds record references that other teams offer to the free-agent list. signBestAvailable adds a player to it only when the player has roundsListed == 0 and is not already in it, so it is the transfer list. payload is indexed by round in the fixtures table, once for the local team and once for the visitor, so it holds goals per round. I have no such evidence for the four bytes in slots. I'll call them training, on the probable reading that they are training settings. That name should still be checked against whatever code reads them elsewhere in the project.

I'll do a pure rename: slots becomes training, items becomes squad, flags becomes transferListed, payload becomes roundGoals, and the section comments and local variable names change with them. I considered wrapping these fields in typed accessors or splitting them into small classes. That would change the class shape and invite format drift for little gain. Keeping public fields with honest names matches the rest of the class. It also keeps readData and writeData as straightforward mirrors of each other.

The format itself must not move. Each read and write keeps its type and position: readByte/writeByte for the training bytes, readShort/writeShort for each vector element, and a leading byte count for the vectors and the round goals. The round-goals read still allocates LeagueCanvas.totalRounds bytes and fills only roundCount of them. I'm not touching that allocation, and I'm not changing the way writeData emits roundGoals.length. Existing saves should therefore parse identically.

Every reference in other files has to be renamed too, or the build breaks. In LeagueCanvas that covers signBestAvailable, the team table builder, the free-agent gathering loop, the round results table, and the panel builder for case 43. In the free-agent loop, the local named squad actually iterates the other team's transfer list, so I'll rename it to listed. I still need to search the whole project for any remaining uses of slots, items, flags or payload on a SaveData. That includes match simulation, new-game setup and anything that builds SaveData outside this class.

For testing, a round trip should pin the behaviour down. Populate a SaveData with distinct training bytes, a squad of several Integer refs, a smaller transfer list and some round goals. Write it, read it back, and check every field matches. Better still, keep a byte array captured before the rename and assert that the renamed class reads it into the expected squad, transfer list and round goals. Then assert that writing it out again reproduces the same bytes. That proves the rename did not alter the on-disk layout.